The search listeners guard their arguments through RegexKt.checkNotNullParameter, which is a class meant for regex utilities and not for runtime null checks. This makes the code misleading to read, and it depends on something that is probably not a stable home for that check. The null-parameter guards should go through the standard Kotlin runtime intrinsic instead. Behavior must not change.

CatalogueSearchQuery checks its constructor argument and both query callbacks with RegexKt.checkNotNullParameter, then forwards the submitted query to catalogFragment.getViewModel().applyQuery and returns true. onQueryTextChange does nothing beyond the check. The same pattern appears in LibrarySearchQuery, BrowseFilterExtensions and the download Room adapters. Kotlin's own home for this parameter check is kotlin.jvm.internal.Intrinsics, so in each file I replace the import and every call site with that. The arguments, the parameter-name strings and the rest of each listener method stay the same.

I considered writing local null checks by hand, but that would still leave the other files inconsistent. Using Intrinsics keeps the check identical at every call site and matches what the Kotlin runtime already provides. The adapters also need their superclass and constructor calls corrected at the same time.

A test should confirm that a null query still throws with the message naming "query", and that a non-null submit still calls applyQuery and returns true.